The GUI test helpers spell out collection classes by fully qualified name in the middle of the code, for example java.util.ArrayList in cells and popup. That is noisy and inconsistent with the file's existing imports. Tidy this so the test code reads cleanly and consistently.

In TablesTest, the static helpers cells and popup build their result lists with new java.util.ArrayList. The file already imports List, Arrays and Date from java.util, so the inline qualification is the only reason the names read awkwardly. The fix is an ordinary ArrayList import in alphabetical place before Arrays, with both constructions switched to the simple name. Nothing else in the file needs touching, and it changes no behaviour: cells still walks rows then columns in order, and popup still collects labels on the event thread.

DataFilterFrameTest, the companion test, is getting the same cleanup for Arrays, and cells is used there, so its output must not change. There is no new test to write. Compiling and running the existing table tests unchanged is enough to confirm the refactor is neutral.